Opening the tags screen from the upload editor has to work when the upload is a note aimed at a mission that has no suggested tags. A user who starts a note for such a mission and taps the tag button should land on the tags screen and simply see no suggestions, not a broken or failing screen. That path is probably fragile today and nothing covers it; only a file's tags, edited from the wall, are checked. It matters because missions without suggested tags are common, and tagging a mission upload should never depend on the mission defining any.

Today this test class drives the tags screen only for a file's tags, coming from the wall and asset screens. A tag typed into the tag group filters the suggestions, and Enter adds it. The other way in, the tag button in the upload editor for an upload aimed at a mission, has no test at all. I suspect that when the mission has no suggested tags, the code that fills the suggestion list assumes a list is there. I still need to check what `TagPresenterI` and `TagsActivity` do with a missing or empty set of mission suggestions before I say where it breaks.

I want the test to reach the screen the way a user does, not by building a `TagsActivity` intent by hand. So I start `MissionActivity` first and wait until `Mission.queryUnique(app.realm, "mission-tour")` returns a row. That way the mission is stored exactly as the missions tab stores it, with whatever its suggested tags really are, rather than a hand-made Realm object that might fill that field in. Then I build a note with `UploadItem.buildNoteUploadItem` and point it at the mission with `DestinationType.MISSION` and the mission key. I insert it through the content resolver, since that is how the editor finds its items, and open `UploadDetailActivity` on it. I tap `R.id.tag_btn`, take the next started intent from the editor's shadow, and build the tags screen from that intent. This also checks that the editor passes along whatever the tags screen needs for a mission destination.

There are two edge cases. The mission may carry no suggested tags at all, or it may carry an empty list, and both should give an empty suggestion view. The mission row also has to exist before the editor opens, which is why the test waits on the query. After the screen is set up I idle the main looper once, so any posted adapter work has run before I count children. What the test pins down is that the screen opens and `R.id.suggested_tags` has zero children. If setup throws, or stray suggestions show up, it fails.

Whatever fix the tags path needs goes wherever those suggestions are loaded, once I have confirmed the cause. I also need the imports for `tap`, `Application`, `UploadItem`, `Mission`, `MissionActivity` and `UploadDetailActivity`. I will extend the class comment to mention the upload editor's case. The existing tests stay as they are.